In the points detail list, each score badge is styled by calling a view-holder method with the unclear name `m`. Call it by a readable name that says it sets a background drawable, so this adapter's code is clear and consistent with the rest of the holder.

In the adapter's getView, each row's score text view tv_soocre gets its text and background from the sign of getFen(). When the value is above zero, the text gets a leading "+" and the background is bg_flower. Otherwise, including zero, the value is shown as-is with bg_glass. That logic is fine. The problem is that the background is set through holder.m(id, drawable), a name that says nothing about what it does. I want the call to read as setBackgroundRes, which matches the existing setText style on the holder.

The method in the view-holder class is probably renamed as part of this, and other callers of m elsewhere in the project still need a look so they don't break. I'm keeping the behaviour exactly the same and only renaming. A check should confirm that positive scores still show "+N" on bg_flower, and that zero or negative scores show the raw value on bg_glass.